The test host today only installs the app as a signed package. That covers signature checks and nothing else. Tests that run the app end to end need more: the service finding the server by multicast, check-in, and Opus audio played through BASS. For that the host has to act like a real phone. Those tests need runtime permissions granted, Wi-Fi connected to a local access point, and the app's service reachable through bindService. They also need a way to start the main activity the way the launcher does and wait for asynchronous work. Without this, the discovery, check-in and playback behaviour cannot be checked.

Right now `install()` is package-private. It fetches the Robolectric application and fills in a signature on the internal package info. That is the whole of what the host offers. The new tests cannot use it as it stands. One of them, the check-in test, lives in a different package (`com.cyvevia.audiverobase`) and calls `Host.launch()` and `Host.stop()`. The class surface therefore has to become public, and `install()` too.

The main activity binds to `HearingHotspotService`, and under Robolectric bindService delivers nothing unless a binder is registered. So `install()` should build the service with `Robolectric.buildService` from an intent aimed at `HearingHotspotService` and call `create()`. It then registers `service.get().onBind(intent)` through `setComponentNameAndServiceForBindService`. I am keeping the `ServiceController` in a public static field so a teardown can destroy it. The service's own threads, the multicast discovery and the audio, probably have to stop between tests, or they leak into the next one. Hence `stop()`: it destroys the service if there is one and clears the field. The tests call it from `@After`.

The service probably decides it is on Wi-Fi from several places: ConnectivityManager's TYPE_WIFI NetworkInfo, the WifiManager connection info (its IP address), and possibly the frequency band, read by matching the connected BSSID against the scan results. I will fake all of these in a single `wifi(connected, frequency)` helper. It sets the WifiInfo address to 127.0.0.1, since that is where the test server listens in this namespace. It gives the connection info and a single ScanResult the same BSSID, with the frequency supplied by the caller. NetworkInfo gets CONNECTED or DISCONNECTED to match the flag. A one-argument `wifi(connected)` defaults the frequency to 5180, a 5 GHz channel. That keeps common tests short while 2.4 GHz behaviour (2437) can still be tested. I could have left each test to set up its own shadows. But the same fourteen lines would then appear in every test class, and each copy could drift.

`grant` is a thin wrapper over `grantPermissions`. `launch()` installs, grants WRITE_EXTERNAL_STORAGE, coarse and fine location and CALL_PHONE, and connects Wi-Fi. It then runs `buildActivity(MainActivity.class).setup()` and returns the activity. The check-in test assigns this return value to an `AVMainActivity`, so `MainActivity` probably extends it; I should confirm that. The permission list should match the one the activity asks for at start. If it is missing one, a permission dialog path would block the flow.

Discovery and check-in run on real threads and post results back to the main looper. A paused-looper `idle()` on its own will not wait for them. `waitFor(seconds, condition)` loops until a deadline measured in real nanoseconds. Each pass idles the main looper, checks the condition and sleeps 20 ms. It returns whether the condition ever held, and the condition is checked at least once even when the timeout is zero. I deliberately use `System.nanoTime` and not `SystemClock`, because Robolectric's clock does not advance by itself. `SystemClock` is imported but not needed; I may drop the unused import.

The tests should pin down the following. Discovery enables the play button, hides the searching indicator, and fills in the site name and three channels. Check-in fills in banners, skin, and labels that a label update replaces. Play produces BASS streams at the expected pitches, mono first and then left and right, and stop ends playback. Each test must call `Host.stop()` so the service's state does not carry over to the next.